Coroutine scopes are passed around and stored under an opaque wrapper type, C6.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. That hides what these fields are and makes it harder to read, reuse or test the code that launches jobs. The scope-holding fields, constructor parameters and casts should use the standard type instead.

DetailScreenContent keeps a field named keyHandler typed as C6.c_2, and its constructor takes the same type. Every caller treats that value as a coroutine scope: launch sites such as KeyEventHandler, StartOnceAction and ActionSwitch cast it to C6.c_2 and hand it to x6.C_2.y with a mask of 3. The wrapper adds nothing over CoroutineScope and only makes it unclear what is being passed. I am swapping the declared type for kotlinx.coroutines.CoroutineScope in the field and constructor here, and at the same time in the casts at those launch sites. Keeping a local alias would be the other option, but it would preserve the confusion.

Any code that reached into the wrapper's internal members has to move to the public API. ExoPlayerAdapter is the main case: it should read the Job from getCoroutineContext().get(Job.Key) and cancel it, instead of going through the wrapper's i field and the j method. Its unused import can then go. In the same way, ComposeSupport has to call getCoroutineContext(). Other places that build or cast the scope probably still need a look. A test should check that a key press still launches the delayed release on this scope and that releasing the player cancels its scope's job.